The stock-up grouping screen, like the other scanner screens, can crash or misbehave. It crashes when a server reply comes back empty, or when "save all" is tapped before the list has loaded. After the screen closes, its key receiver and scanner callback stay registered. The screen should ignore empty replies, ignore an early save, and release what it registered when it is destroyed.

Cases 23 and 69 in the handler call obj.toString() directly, so a null reply makes them throw a NullPointerException. The btnsaveall listener calls Request(1) unconditionally, which probably dereferences stockUpLVAdapter before any data has arrived. There is also no onDestroy. The screenStatusReceiver and the "Scanner" callback on mIzkcService, which onCreate registers, are therefore never undone. That probably leaks the activity, and a dead screen probably keeps receiving scans. The same problems appear in the sibling activities (StockupActivity, Stockup_DanHaoActivity, PayAwayActivity and others), so I apply a similar fix everywhere instead of redesigning the handler.

For each reply case I stop early when obj is null, so the empty reply is silently ignored. I only allow the save request once the adapter exists. In onDestroy I unregister the receiver only when it is non-null, so a partially created activity does not throw. I also unregister the scanner callback, catching RemoteException, and then call super. One open point still needs a look: mIzkcService is presumably bound whenever the receiver exists. Tests should cover a null reply for 23 and 69, an early save tap, and destroying the activity without any leaked-receiver warning.